When the match MVP screen is exported as a combined image, the bottom of the player rows list is cut off. The last part of the rows bitmap falls outside the generated image. The exported picture should show the full list with nothing clipped, so that shared MVP images are complete.

In MatchMVPFragment, `fulllayout` gets a height equal to the sum of `headerLayout`, `headerLayout2` and `bitmap`. The rows bitmap is then drawn at a y of both header heights plus 20, so its lowest 20 px land past the bottom edge of the canvas and are dropped. The comment above the draw calls says the same thing outright. The 20 px comes from the first header being drawn at y = 20. The second header is drawn at the first header's height minus 10, but the rows bitmap ignores that -10 and uses the full +20 shift.

The smallest fix is to add the same 20 px to the canvas height so it matches where the rows bitmap actually ends. I could instead remove the 20 px offset from the rows draw, but that would change the layout, with the rows sitting 20 px closer to the headers. Growing the canvas keeps the look as it is. The offsets are still raw pixels rather than dp, so I'll update the comment to say the height now includes the shift. A check should confirm that the exported image height equals the two headers plus the rows bitmap plus 20, and that the last row appears in full.